When MainActivity is recreated, for example after rotation or process restore, the fragment manager brings back the page that was open. The bottom tab bar does not follow, so the wrong tab, or none, is highlighted. The highlighted tab should always match the page on screen, including after recreation.

Today showPage replaces the fragment in R.id.main and then colours the tabs, setting the selected index to 0xFF3D5AFE and the rest to gray. In onCreate it is only called when savedInstanceState is null. On recreation the fragment manager restores whichever fragment was showing, but the TextViews in tabs are built fresh and nothing colours them, so the highlight no longer matches the page. Calling showPage again on restore would be wrong: it would replace the restored fragment with a new instance and lose that fragment's own state.

So I'll move the colouring into its own method, which also records the current index in a field. showPage calls it. onSaveInstanceState writes the index into the bundle under a private constant key, and on restore onCreate reads it back and only highlights. A missing key gives getInt's default of 0, which matches the first page. A test should select a non-zero tab, recreate the activity, and check that the right tab carries the accent colour and that the restored fragment is kept.